The skill-suggestion response for the composer no longer lines up with the types it is built from. Its serializer still reaches for a status serializer under a name that probably no longer exists, while the data, item, extra and label types around it are being reorganised. The result is that a skill-list reply cannot be turned into suggestions at all. The goal is for a reply like {"status":{...},"data":{"items":[...]}} to decode end to end again. Both parts must stay optional, so the composer can once more show the server's suggested skills.

The response serializer is hand-written against descriptor indices 0 for status and 1 for data, and it names the status serializer as EditSugApiStatus.EditSugApiStatusSerializer.INSTANCE in four places. Those places are the encode path (written only when non-null or when defaults are encoded), the sequential decode that reads both fields and sets seen to 3, the indexed decode loop, and childSerializers, which wraps each serializer with getNullable. The data side already names EditSugApiData.EditSugApiDataSerializer.INSTANCE. That name keeps working because the new Kotlin EditSugApiData declares an object under exactly that name, which delegates to its generated serializer.

The status type is the odd one out. As far as I can tell, EditSugApiStatus is a plain @Serializable class whose serializer is the compiler-generated one, reachable from Java as EditSugApiStatus.$serializer.INSTANCE. The name this file uses probably does not resolve any more; I still need to look at that class to confirm it. I could add a delegating alias object to the status class, the way ExtraInfo and EditSugApiData now carry one. But those aliases exist because other hand-written code reads them by a fixed name. Here only this file refers to the status serializer, so it is simpler to point at the generated serializer directly than to add another wrapper.

Only the reference changes. The indices, the non-null-or-default encode condition, the getNullable wrapping in childSerializers and the seen bit handling all stay as they are. The call site has to change in all four spots together, because a mismatch between childSerializers and the decode path would break decoding. Around this file, the item filter moves to EditSugApiData, ExtraInfo and PreResource, and EditSugItem's category list moves to ExpertSkillCategoryDto. Other references to the old names probably still need checking.

A test should decode a real-shaped body through EditSugApiResponse.EditSugApiResponseSerializer.INSTANCE, with ignoreUnknownKeys on and a status object of code 0 and an empty msg. It should check four things. The request asks for the default skill codes "3", "20", "21", "22" and "171". An item with skill_id 0 is dropped. A blank display_name falls back to the name. The extra label's file_types of "pdf" reaches the suggestion's preResource.